The hand-written layout emission in TermItemContent, and in the other composables that inline the same Box/Row/Column pattern, calls the composer through opaque single-letter methods: a0(), k(nodeFactory) and k0(). Anyone reading or maintaining these blocks has to guess that they start a reusable node, create the node, or reuse the existing one. The comments then point back at those letters, which makes it worse. I want every such call site across the project to use the composer's descriptive node-emission names, so that the create-or-reuse sequence reads clearly. The behaviour must stay exactly the same.

In TermItemContent the same emission sequence appears four times: for the outer box, the card, the text and the row. Each time the code reads the hash, the locals and the materialized modifier. It then calls impl.a0(). If impl.S is set it calls impl.k(nodeFactory), and otherwise impl.k0(). After that it writes the measure policy, locals, key hash and modifier through c0.b_2.A. The logic is sound, but the method names carry no meaning, so the pattern is hard to check when a node looks wrong. The fix is to call the composer's named entry points: startReusableNode(), createNode(nodeFactory) and useNode().

I am not changing the structure. Folding the four repeated blocks into a helper would be tempting. But the order of the node writes matters: the comment in NorsarioScreenContent says they must land between the start call and p(true). This pass should be purely a renaming, with no risk of reordering anything. The impl.S check, nodeFactory (O0.j_2.b) and the c0.b_2.A calls all stay as they are. The same substitution applies in LoginHeaderComposable, AvatarBoxContent, OnboardingBoxContent, NorsarioScreenContent, LoginFormContent, ChatItemLayout, SwitchRow, NavigationHost, DialogContainer and probably more files. I need to make sure no call to a0/k/k0 is left anywhere, or the build breaks.

The existing comments in TermItemContent still mention k0() and a0(), and the one in NorsarioScreenContent mentions a0(). These should probably be updated to the new names later, so they don't refer to methods nobody calls any more. A compose UI test should confirm that each of these screens still shows the same node tree on first composition. It should also confirm that nodes are reused on recomposition, rather than being recreated or duplicated.